When building the default request headers for the schedule opening-state call, the centre token is parsed into a boxed Integer only to be handed on as a number. Turn the string into a plain int directly, keeping the existing failure behaviour and comments accurate.

Right now the PUT to url_modifyProgramActivityOpeningState builds DefaultHeaders with Integer.valueOf(configurationDataSource.getCentreToken()). That produces a boxed Integer. The DefaultHeaders constructor probably takes a primitive int, which I still need to confirm, and if so the Integer is unboxed straight away, so the boxing does nothing. Integer.parseInt returns the int directly and says what I mean. The comment above the call names valueOf, so I reword it to name parseInt at the same time.

Behaviour on bad input is unchanged. Both methods throw NumberFormatException for a non-numeric token, including an empty string, and that is exactly what the comment describes. So callers that expect or catch that exception keep working. The secret argument and the empty JSON body stay as they are. A test should pin down that a numeric token reaches the headers as that number, and that an empty or non-numeric token still throws NumberFormatException.